The comments on BkServiceDelegate, the panorama (street view) provider, say the user is told when the panorama pages are "not part of the build". What the code actually reacts to is that no page is registered for the requested path. The comments should describe that condition and tell the reader the feature is "not open yet".

The class comment on BkServiceDelegate describes its fallback as covering pages that are not part of the build. The comment on the pageMissing NavCallback says the same about pages missing from this build. What that callback hooks into is ARouter's navigation outcome: it fires when no page is registered for the path. Nothing in it checks build contents. Wording that ties it to "this build" invites a reader to look for a build flavour or flag. The message is also better framed as the feature not being open yet, which is what the user sees.

The fix is comment-only. I reword both comments to name the real condition, and no behaviour, route path or callback body changes. Sibling comments elsewhere, such as MusicPlayHelper, the angling provider and the ARouter startup note, carry the same "this build" phrasing and get the same treatment. There is nothing to test beyond making sure the wording matches what onArrival and the lost-route handling actually do.